The fields of the dictionary catalog entry class have names that do not match what they hold. The field called `priority` holds the file size, `flags` holds the priority, `title` holds the download URL, `subtitle` holds the update date, and `index` holds the product id. The selection and update-check screens read these fields, and the misleading names make that code easy to get wrong. I want the fields named after their contents. Catalog entries that are already stored must still load as they do now.

Today the catalog parser copies the XML attributes into fields with the wrong names. The `id` attribute goes into `index` and the `priority` attribute into `flags`. The file element's `url`, `updated` and `size` go into `title`, `subtitle` and `priority`. Callers then write confusing code. The selection screen passes `g.title` to `platformRequest` and formats `g.priority` as a size. The update check compares `info.subtitle` against the date "2009-07-20". Nothing is wrong at runtime, but a reader could easily treat `priority` as a priority. The name `priority` is the worst case, because it exists now and keeps existing but changes what it holds.

I will rename the fields to `id`, `priority`, `url`, `updated` and `size` and leave the serialized layout alone. In `write` and `read`, the order stays the same: two ints, the translation count as a byte, the key/value pairs, two nullable UTF strings, one int, then the versions. Only the field names at each position change. Data that is already persisted still reads back the same. I am not changing the stream format, because that would break saved catalogs with no benefit.

Every use of the old names has to move to the new ones. That covers the parser in CatalogStore, the `id` checks and the URL and size uses in DictionarySelectScreen, and the date and size uses in UpdateCheckScreen. Because `priority` now means something else, I need to go through each old `priority` read and decide which new field it wants. The compiler will not catch these. A test should write a populated entry and read it back, checking that every field is preserved. It should also parse a sample product element and confirm that `size` holds the size attribute and `priority` holds the priority attribute.